The voice-room apply screen is driven by a presenter named SubmitPresenter2, along with its observer and parser. These generic numbered names say nothing about their purpose and are easy to mix up with other submit flows. Rename them so their role in the voice-room apply flow is clear, with no change in behavior.

Today YuyinPerFragment builds a VoiceRoomApplyView and hands it a SubmitPresenter2. That presenter shows a loading view, calls requestRefresh, and subscribes a SubmitObserver2. The observer runs SubmitParser2 and treats only code 200 as success. The view is already named for the voice-room apply screen, but the classes behind it carry numbered "Submit" names. Someone reading the fragment cannot tell what they do, and the numbering suggests a relationship with other submit presenters that probably does not matter here.

I'm doing a straight rename, VoiceRoomApplyPresenter and matching observer and parser names, rather than merging them into some shared submit presenter. That keeps the refresh logic exactly as it is. The fragment's import, field and construction change. The view's field, import and cast in setPresenter must match, or the view will not compile. The comment that names the observer also needs updating. Other references to the old names still need a search. A test should check that the fragment wires a presenter the view accepts, and that the refresh flow still shows and dismisses the loading view.